The Search command builds a fresh scoring object and re-adds the whole query for every document it ranks. That repeats work that does not depend on the document. The query should be set up once per search while every document still gets its own score.

Right now, inside the loop over `collection`, each `DocumentModel` gets a new `DefaultScoringMethod<SmoothedModel>`. `addQueriesAsString(query)` is called on it. Then a `SmoothedModel` is set for the document using Dirichlet smoothing with 10.0f, `evaluate()` runs, and `getScore()` goes into the `scores` map under the document id. The query is built once from the stemmed arguments and never changes. So creating the scorer and loading the query each time is wasted work that grows with collection size.

I'll move the creation and query loading ahead of the loop and keep `setModel`, `evaluate` and `getScore` per document. The risk is state carried between iterations. I still need to check that `setModel` replaces the model fully, and that `evaluate` recomputes the score rather than adding to the previous one. Otherwise later documents would inherit earlier totals. A test should confirm the scores match the old per-document construction, including for a collection of several documents.